Several classes in the navigation SDK still log through the old `LogUtil3` facade, including the HiAnalytics init path and the `onMainEvent` reporting path. Other parts of the SDK log through `NaviLog`. The split makes log output harder to follow and keeps the old facade in use. All logging in these classes should go through `NaviLog` instead. Tags, messages, log levels and control flow must not change. In particular, the HiAnalytics init status handling and the rules for dropping events must behave exactly as they do now.

In MapNaviHiAnalytics, `initHiAnalytics` logs through `LogUtil3.e`, `LogUtil3.w` and `LogUtil3.error`. If the HiAnalytics URL from `NaviDomainSettings.getUrlByType(103)` is empty, it logs and sets `haInitStatus` to 2. Otherwise it calls `HmsHiAnalyticsUtils.init` and sets the status to 1 only when the init flag reports success. On failure it logs a warning and leaves the status at 0. `onMainEvent` drops events with a `LogUtil3.w` warning in three cases: the status is not 1, `NaviSettings.tollAlert` is off, or the map is null or empty. Otherwise it logs with `LogUtil3.error` and forwards the event to `HmsHiAnalyticsUtils.onEvent`. None of that logic needs to move. The problem is only that these calls use the old facade while the rest of the SDK is moving to `NaviLog`.

The simplest approach is a mechanical rename at each call site, keeping the same method names: `e`, `w`, `error`, and in other classes `warn`, `info`, `debug`, and the nested `LogInstance.error`, `LogInstance.warn` and `LogInstance.info`. I could instead map everything onto one naming style, for example turning every `e` into `error`. I'm not doing that, because it widens the change and risks changing levels by accident. Whether `NaviLog` really offers all of these methods, including the nested `LogInstance` class, still needs a check against its definition. If any is missing, compilation fails, which at least catches it early. Tags and message strings stay the same, including `TAG` and the literal "MapNaviHiAnalytics" used side by side here, so anyone filtering logs by tag sees no difference.

Beyond this class, the same swap applies to NaviStaticInfoWTBT, NaviInfoProcess, ErrorCodeParser, IsaListenerManager and LocationSimulator, plus further files. Each needs its import changed from `com.huawei.hms.navi.navisdk.LogUtil3` to `NaviLog`. I need to check this file's imports too. After the sweep, a project-wide search for `LogUtil3` should return nothing, apart from the class itself if it stays around for now.

Testing should confirm that behavior is unchanged. With an empty URL, `haInitStatus` becomes 2 and init stops early. A failed SDK init leaves the status at 0. `onMainEvent` does not call `HmsHiAnalyticsUtils.onEvent` when the status is not 1, when `tollAlert` is false, or when the map is null or empty, and it forwards the event otherwise. If a logging test hook exists, a check that messages arrive at `NaviLog` with the same tags would pin down the migration itself.